When the game screen's panel setup runs more than once for the same sliding panel, each run attaches another slide listener. Every panel drag or state change then fires the slide, drag-area, flag, animated-image and state callbacks several times, and the repeats pile up over the life of the screen. A given panel should notify the fragment exactly once per event, however often setup runs. A newly inflated panel still has to receive its listener.

Right now the setup code near where `gameView` gets its touch listener calls `slidingUpPanelLayout.a(...)` with a fresh anonymous `PanelSlideListener` every time it runs. The name `a` is unclear, but it evidently adds a listener rather than replacing one. If this setup path can run more than once for the same layout instance, which is probably the case on some lifecycle or configuration path, listeners stack up. Then `onPanelSlide`, `setDragAreaHeight`, `updatePanelFlag`, `updateAnimatedImage` and `onPanelStateChanged` all run repeatedly per event. A removal call before adding would also work, but that means keeping a reference to the listener and relying on a remove method I'd need to confirm exists with clear semantics.

What I'll do instead is remember which layout instance already has our listener, in a new field `panelListenerLayout`. I register only when the current `slidingUpPanelLayout` differs from it. Comparing by reference keeps the fix correct when the view is recreated: a new layout instance gets exactly one listener, and the old one is no longer relevant. I'll also initialise `handler` at its declaration so it is never null when this path or its callbacks reach it. I still need to check whether other code assigns `handler` later. A test should run the setup twice on the same layout and check that one slide produces one callback. It should also swap in a new layout and check that the new one receives events.